The dialog container activity, and the other generated activities and fragments that host injected views and beans, are written against interfaces and a helper class whose names are unclear (single letters inside a `g3.a.b` package). Nobody can tell from the code what the helper does or which roles these classes fill. The project already relies on AndroidAnnotations elsewhere, and these classes should express the same roles through that library's public API types. The goal is that they read as ordinary AndroidAnnotations components. Their behaviour must not change: the same lifecycle timing, the same bean storage and the same view notifications.

Right now `DialogActivityImpl` implements `g3.a.b.d.a` and `g3.a.b.i.a` and holds a `fragmentHelper` of type `c`. In `onCreate` it calls `c.c(this.fragmentHelper)` to install its own helper and keep the previous one. It reads the extras, calls `super.onCreate`, and then hands the old helper back to `c.c`. Each `setContentView` overload calls super first and then `fragmentHelper.a(this)`. This is exactly the pattern AndroidAnnotations uses: install the notifier, restore it afterwards, then notify once views exist. The marker interfaces match the bean-holder and has-views roles. Some files in the same set already import `org.androidannotations.api` classes, so the dependency is probably present.

I will use the library's `OnViewChangedNotifier`, `BeanHolder` and `HasViews` directly. I could instead give the `g3` types readable names, or wrap them, but that keeps a parallel copy of an API the project already pulls in. Anything else that implements or expects the library interfaces would then also need adapters. Using the library types directly means a listener typed against `HasViews`, such as `CockpitFragmentProxy.onViewChanged`, receives these classes without conversion.

The migration must keep the exact order. The notifier is swapped in before the extras are read and before `super.onCreate`, and the previous one is restored after. Each `setContentView` overload notifies only after its super call. The bean map keyed by exact class stays as it is. The other generated classes need the same treatment, and the change is only useful if it is consistent across them: `QuaraliaFormFragment`, `GeneratedMonthYearPickerDialogFragment`, `StartActivity_` and `CockpitFragmentProxy`, where static registration and the listener interface also move over. Further classes probably still reference the `g3` types. Whether that package can be deleted afterwards needs a search across the project.

A test should pin down three things. After `onCreate` returns, the currently installed notifier is the same one that was installed before. A listener registered during creation is called exactly once per `setContentView` overload, and only after the content view exists. The activity and fragments can be passed wherever a `HasViews` or `BeanHolder` is expected, so listeners typed against the library interfaces work unchanged.